GradientPlaceholder, the pill-shaped placeholder card, lives inside the catch-all ComposableWidgetsKt. Its restart block and a dispatch case in TextContentLambda also reach into that class. The composable should sit in its own holder so that every caller and the restart path find it there.

Today GradientPlaceholder is a static method on ComposableWidgetsKt. PlaceholderRestart calls ComposableWidgetsKt.GradientPlaceholder from its invoke, and its doc comment names that class. TextContentLambda's case 2 also calls it directly with flags from ResultUtils.flagsOf(1). I am moving the method as it stands into a new GradientPlaceholderKt class. That keeps the changed-flag widening with 0xC00, the 1171/1170 skip check and the hand-off of the caller's original changed flags to the restart. Beyond the move, I change only the call sites.

In this file, invoke should call GradientPlaceholderKt.GradientPlaceholder with the same arguments and updateChangedFlags(changed | 1), and the doc comment should name the new owner. Case 2 in TextContentLambda goes away and gets a note that it moved to PlaceholderRestart. ComposableWidgetsKt gets a similar marker comment. A test should check that a recomposition triggered through PlaceholderRestart still re-renders the placeholder with the same texture, shimmer, label and modifier.